In the image viewer, drawing a finger across a picture no longer moves to the neighbouring picture; the pager just stays put. Swiping between pictures should work again, for example from the second picture back to the first, without breaking zooming on a picture.

Right now ImageViewPager ties swiping to isEnabled(). onInterceptTouchEvent returns false when the pager is disabled, and onTouchEvent returns isEnabled() && super.onTouchEvent(ev). So whenever the pager is disabled it ignores every gesture. The enabled flag is probably being left off, or set at moments other than an actual zoom, which kills swiping even on an unzoomed picture. Which caller toggles setEnabled still needs a look, and it may no longer need to. Rather than chase every place that flips the flag, I'll stop consulting it here. I'll keep the try/catch around super.onInterceptTouchEvent, which returns false on IllegalArgumentException, so a multi-touch event the pager can't read is left to the picture. While a picture is being zoomed, the picture view probably has to keep the pager away by requesting disallow-intercept; that needs checking.

The class comment should describe this new behaviour. A Robolectric test should open the second picture and dispatch a down, two moves and an up from 0.1 to 0.9 of the pager's width. After idling the main looper, the title should read "1/2".